The sealed result type in the app.result2 package is called Result2. The number suffix is an awkward leftover that reads like a second draft of something. It leaks into every callback signature, every view model and every login listener that handles request outcomes. We want the type simply called Result, with its Success and Error variants, across the whole codebase. Behaviour must stay the same. Callers, tests and interfaces such as ResultCallback and LoginCallback should then read naturally, and every module needs to keep compiling.

In VodCategoryViewModel, the result of vodRepository.fetchCategory is checked against Result2.Success and Result2.Error. That happens for the paged fetch, for the parent category fetch and for each subcategory fetch. Success casts data to VodResponse and forwards the result to the listener on the main dispatcher. A failing subcategory is skipped and keeps whatever it had. None of this logic needs to move. Only the type name changes, in the import and in each is-check.

I could add a typealias named Result for Result2 and migrate gradually. That would leave two names for the same thing and would not help the Java callers, such as ApiClient, ResponseMapper, LoginCallback and the fragments. Those files spell out Result2.Error in signatures and constructors. A straight rename in app.result2 keeps one name everywhere. The catch is that it has to land in a single pass, because ResultCallback's onError and onSuccess signatures change. Every implementer probably has to be updated at once, including the anonymous callbacks in PasswordLogin and MyContentDetailTest. The Kotlin files import app.result2.Result explicitly. That import probably shadows kotlin.Result, but any file that uses kotlin.Result alongside it still needs a look.

A few things need a look beyond compiling. Nothing should reflect on the class name, so I should check that no logging or serialization depends on the string "Result2". ResponseMapper.toResult still maps errorType 0 to Success and anything else to Error. A test should confirm that mapping. It should also confirm that the view model still calls onSuccess after filling in the subcategories, and calls onError with onLoading(false) on failure, all using the renamed types.